Every Robolectric test has to end with a cleanup that resets a private field inside Glide by reflection. Without it, the next test's application startup fails because Glide refuses the view-target tag id once an image has loaded in the JVM. Tests should run without this fragile cleanup.

Right now TestBackend.finish() reflects into ViewTarget.isTagUsedAtLeastOnce and sets it back to false. Its comment gives the reason. MyApplication.onCreate sets Glide's view-target tag id, Glide rejects that call once any image was loaded in this JVM, and every test builds a fresh MyApplication. The reflection depends on a private field name that a Glide upgrade can rename or remove, and every test has to remember to call it.

I'd rather fix the cause than keep patching Glide's state. Application startup should stop setting the tag id, or the tag should be handled in a way that does not go through Glide's one-shot guard. That happens outside this class, and I still need to confirm how. Once that is done, finish() and its imports of Field and ViewTarget can go. Every test or rule that calls TestBackend.finish() has to drop the call, probably in a shared teardown. A test should pin down that two tests in a row, each loading an image and each creating a new MyApplication, both start cleanly without any reset.